The report and data-packet code in DBHelper misbehaves in several ways. SQL is built by pasting parameter values into the text, so a value containing a quote breaks the query. The XML data packet is written in the server's default charset, so Chinese column names and values come out wrong on non-GBK platforms. A failure halfway through the rows still produces a closed, complete-looking packet. Connection and metadata errors send the client nothing. Connections leak on error paths. Ad-hoc queries should only read data. I want correct GBK output, visible errors, no leaked connections, and parameter values passed intact.

Today `getClientDataSetXML` wraps the output stream in an `OutputStreamWriter` with no charset, so the bytes depend on the JVM's platform default. The clients expect GBK, as the Chinese error strings elsewhere in the class suggest, so on a UTF-8 server the packet is garbled. I'll name GBK explicitly with `Charset.forName("GBK")` so the output no longer depends on the platform. Inside the row loop, an exception is logged and its stack trace printed, and then `</ROWDATA>` and the rest of the closing markup are still written. The client can't tell a truncated packet from a whole one. I'll rethrow instead, so the closing markers are never written and the incomplete packet stays detectably incomplete.

For parameters, `ExcelBuilder` currently calls `replaceAllParameter` and then hands the finished string to `getResultSet(db, sql)`, which runs it through a plain `Statement`. A value containing a quote ends up inside the SQL text. I'll add an overload of `getResultSet` that takes a `List` of values, prepares the statement with the same scroll-insensitive, read-only settings, and binds each value with `setString` at positions 1 through n. The caller owns the connection afterwards and closes it through `rs.getStatement().getConnection()`. If preparing or executing fails, the method closes the connection and rethrows, so nothing is left open on that path.

I'm keeping the old string overload rather than replacing it, because other callers probably still use it and I haven't checked them. Binding everything as strings is a simplification. It relies on the database converting quoted-literal contexts, which fits because the parameters were previously substituted as text.

In the method that opens a connection and runs an ad-hoc statement, I'll call `con.setReadOnly(true)` so those queries can't modify data. That method also has a leak: the catch block returns early, which skips the close calls, and the close sequence would dereference a null `stmt` or `rs` if they were never assigned. Moving cleanup into a `finally` with null checks covers both the early return and the normal exit. The two data-packet methods assign `rst` with a connection or metadata error message but never send it, so the client gets an empty response. They also leave the connection open when the metadata step fails. A small private `writeError` will write the message to the stream as GBK bytes, and on the metadata failure path I'll also call `dataSourcePool.closeConnection(con)`.

Some edge cases. `writeError` itself swallows the `IOException` and only logs it, since there's nowhere better to report it. The rethrow in the row loop has to work with the method's enclosing try; I need to confirm that the outer catch still handles it and that it doesn't skip flushing in a way that matters. The `getResultSet` overload assumes every element of `params` is a `String`, which matches what `replaceSqlParameter` in ExcelBuilder produces.

The test should pin down the charset. It runs `getClientDataSetXML` against an in-memory HSQLDB with a Chinese column alias, decodes the bytes as GBK, and asserts that the full `<ROW 地区="1" /></ROWDATA></DATAPACKET>` tail is present. That proves both the encoding and that a successful run still writes the closing markers, whatever the platform charset is. The servlet integration test covers the other side: a failing query must not answer "OK.".